The shopping cart's debug log sink still uses the old weblog package's event, level and sink types. The web view log has moved to app.webview.log, and the sink needs to follow. Otherwise the Agatha batch-sent marker cannot reach the web page's shared log.

Right now ShoppingCartLogSink imports LogEvent, LogLevel and LogSink from weblog. After it sends the prebuilt batch to AgathaLogger, it emits LogEvent.SizeEvent with the batch size. That size already counts the current event, so four buffered events plus one gives five. The log types now live in app.webview.log. There, LogSink owns the filters and the styled log, and the sealed LogEvent has no SizeEvent. Instead it has SendToAgathaEvent, whose logCount is exposed as content. So I switch the three imports to the new package and keep LogFilter from weblog, because that interface stays there. I also emit SendToAgathaEvent with the same size.

I keep using emit rather than log. In the new sink, log runs the filters first and can mark an event ignored. The Agatha marker is our own record, so emit keeps it as it is and skips the filters. I still need to check the rest of this class for old field names that the formatter and CookieDomainFilter changes retired in favour of content. A test should check that after a send, the sink holds a SendToAgathaEvent whose logCount is the batch size including the current event, and that it is not marked ignored.